The repack texture option view still reports loaded textures through the host's old bitmap callback name. The host-side callback naming is being brought in line across the repack page. The view needs to report through the host's current callback so the page compiles and texture previews reach the host.

Today the option view's holder handles a texture choice in two ways. For `data.id == 0` it immediately calls `host.onBitmapUpdated` with a null bitmap. For any other id it subscribes to `loadBitmap(data)`. On success, its private `onBitmapLoaded` forwards the id and bitmap to `host.onBitmapUpdated`, and load errors are swallowed, so the host hears nothing for that choice. The host's callback is probably being renamed to `onBitmapLoaded` as part of a wider naming pass on the repack page, alongside the listener renames and the move to direct `LuxuryCarResourceUtil` access in the page layout. These two calls have to follow it.

I'll point both call sites at the new name and fix the comment so it still describes the dropped-error case accurately. I'd rather not keep an alias on the host for the old name, because that leaves two names for one event. The holder's own private `onBitmapLoaded` now shares the host method's name. The host calls stay qualified with `this.host`, so the two don't get mixed up. I still need to check every implementer of the host interface. A test should pin three things down: id 0 gives the host a null bitmap, a successful load passes the matching id and bitmap, and a failed load produces no callback.